The presenters, including the widgets list presenter, depend on a navigation router whose type and method names are unclear (`p_2`, `i()`). That makes the navigation code hard to read and review. The router type and its back-navigation call should have clear names. Every presenter and its injector wiring should use them, with navigation behaving as it does now.

Today `WidgetsListPresenter` takes its router as `P2.p_2`. `onAddWidgetClicked` calls `router.i()`, and nothing at the call site says what that does. The same `P2.p_2` type is fetched by class from the injector in many providers and factories, such as the ones for SharePresenter, RatePresenter, BrowserTabsPresenter and YourCirclePresenterFactory. So the rename cannot stay local. Every `injector.getInstance(P2.p_2.class)` has to become `routing.Router.class`, or the injector lookup and the constructor type will disagree. A type alias or wrapper would keep the odd name alive underneath, so I would rather rename the type itself.

In this presenter only the import, the constructor parameter and the one call change. `i()` becomes `exit()`, and I need to confirm that it is the same operation, not a different navigation call. The rest of the presenter's logic stays untouched. A presenter test with a mocked Router should check that `onAddWidgetClicked` calls `exit()` exactly once. The provider changes should compile against the new class.